The media statistics screen for an audio call shows only round-trip time, the jitter figures and packet loss rate. Users diagnosing call quality also need the codec in use and the counts of packets sent and received, so these should appear alongside the existing values.

Right now MediaStatisticsFragment asks the interaction for audio details and, in readComplete, passes four ints (round-trip time, received and transmitted jitter, current packet loss rate) to showValues, which takes int varargs and posts to mRows to fill in the rows. The underlying details object already has the codec and the packet counts, but AudioDetails does not expose them. So I add pass-through getters on AudioDetails and put their values first in the call to showValues.

The codec is a String and the packet counts are longs, so int varargs no longer fits. Widening to Object varargs is simpler than a second method or converting everything to strings at the call site. The body of showValues then has to render values by their string form rather than assume int. The rows layout probably needs three more rows, and the order of values must match the row order, which still needs a look. The codec may be null; a test should check that the seven values come out in order with the right types.